The generated `_Factory_Impl` adapters, such as the Walmart discount redemption one, import provider types through short package names like `fv.f_2`, `fv.i_2` and `tw.a`. From the name alone you cannot tell what these are. Each adapter should use the standard Dagger and javax.inject types instead. That makes the code readable and consistent with the other factory adapters in the codebase.

Right now `WalmartDiscountRedemptionViewModel_Factory_Impl` exposes two static methods. `create` returns `a<Factory>` from `tw`, and `createFactoryProvider` returns `i_2<Factory>` from `fv`. Both build a new Impl around the delegate and wrap it with `f_2.a`, so they differ only in declared return type. That is the familiar Dagger assisted-inject pattern: an instance factory wrapping the Impl, once as a javax.inject provider and once as Dagger's internal provider. I'll swap `f_2.a` for `InstanceFactory.create` and `i_2` for `dagger.internal.Provider`. `tw.a` becomes `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. I'll drop the `tw.a` import. `rw.b_2` is used elsewhere in the file and stays.

The same edit goes into the sibling adapters: booking flow, cork webview, cancellation survey, the pro-led reschedule confirmation, post-redemption, modal promo and calendar selector. That way every adapter uses the same names. Any callers that refer to the old types by name still need a look. The build should then compile cleanly. A test should check that both methods return a provider whose `get()` gives back the same Impl instance every time, and that it forwards to the delegate.